The box handle code is more general than anything that uses it. Every handle is placed by a relative position in the owner's display box, yet handles accept any locator, and the resize handle has to cast back to the relative kind on every drag step. Eight named compass factories exist only to build the resize handles, and the resize handle carries defensive state handling. I want this trimmed to what is actually used, with the same eight handles in the same clockwise order and the same resize behaviour.

Right now addHandles builds eight ResizeHandles from the compass factories on RelativeLocator, in the order northWest, north, northEast, east, southEast, south, southWest, west. ResizeHandle takes a general Locator, so invokeStep casts getLocator() to RelativeLocator before reading the relative x and y. Since LocatorHandle and NullHandle are being narrowed to RelativeLocator and RelativeLocator no longer implements Locator, the constructor parameter becomes RelativeLocator and the cast goes away. The edge factories north, east, south and west are being removed. Rather than reintroducing them, I describe the eight positions as two parallel coordinate arrays and loop over them. The arrays give (0,0), (0.5,0), (1,0), (1,0.5), (1,1), (0.5,1), (0,1) and (0,0.5), which match the old factory values in the old order. I note the order in the doc comment because other code may depend on it.

invokeStep currently returns early when fStartBox is null, and invokeEnd clears fStartBox after its final step. I am dropping both. The drag is probably always opened by invokeStart, which takes the start box, and a new drag resets it anyway. I still need to check that every caller goes through invokeStart before stepping, because otherwise invokeStep will now dereference a null box. The resize arithmetic itself does not change.

Other users of Locator and of the removed factories need a look so that they still compile. A test should check that addHandles adds exactly eight handles, that their locators have the expected relative coordinates in clockwise order from the top left, and that a drag on each handle produces the same box as before.